The sync request loads the Chinese and English user word-list files from AppState.basePath. The rest of the app now keeps those files under AppState.dataPath. The upload and the later local handling should read and write the same files the app maintains. Otherwise sync can miss or mishandle the user's words.

Right now SyncRequest builds its payload by reading ResourceCache.dirs[2] (the Chinese list, UTF-16LE) and dirs[3] (the English list) relative to AppState.basePath, through AssetFiles.readFile. The helper that handles the response also sets its working path to AppState.basePath before choosing the Chinese or English block by offset. Elsewhere the code is settling on AppState.dataPath for user data, and the file helper goes by readFileBytes. For example, the vendor file in SystemInfo is read from dataPath through readFileBytes. So the sync path points at a different directory than the rest of the app. It probably reads stale or missing files, which then count as zero length.

I change both reads to readFileBytes on AppState.dataPath. I also point the response path at dataPath so uploads and the local write-back agree. Changing only one side would split them again. I keep the null handling as it is: a missing file still gives cn or en of 0. It still needs a look whether basePath has other users, or is left over. A test should check that the payloads come from dataPath and that absent files give zero lengths.